The script test in TasksAndThreadsTest drives the main looper with its own hand-written wait loop. That loop has its own timeout and fails silently when time runs out. We want it to use the same shared wait as our other tests: one timeout value, and a clear failure naming what did not finish.

Right now the test starts a script with a Runner(20) and then spins. It computes a 5000 ms deadline, sleeps 5 ms, and calls ShadowLooper.idleMainLooper() until script.isFinished() or the deadline passes. When it times out, the loop just exits and the assertTrue fails with no hint about why. The shared helper runUntilFinished already has a nearly identical loop that checks the deadline and names the task, but it only accepts a Task. A ScriptTask probably isn't usable there as-is, since the test checks it through isFinished() and not the property form.

So I'll pull the looping part into a general runMainLooperUntil(what, done) with a 10 second limit, and make runUntilFinished a thin call into it. The test then calls runMainLooperUntil("script") { script.isFinished() } and no longer imports ShadowLooper. The timeout grows from 5 to 10 seconds. The remaining assertTrue still pins that the script runs exactly once.